The project fails to build because ImagesActivity still imports AdCallback and AppConfig from the old listener and utils packages and still implements onImageSelected. Those types now live in the callback and util packages, and the interface's method is now onItemClick. The image grid should compile again and keep opening the frame editor on a tap.

ImagesActivity implements AdCallback and overrides onImageSelected(int). On a tap it starts FrameEditingActivity and passes the selected image path plus the chosen frame id as "imgframe". AdCallback now sits in com.lorlelix.photoframes.callback and declares only onItemClick(int position). AppConfig has moved to com.lorlelix.photoframes.util. So the two imports point at packages that no longer exist, and the @Override no longer matches any interface method. The fix is to repoint the imports and rename the method to onItemClick. The body stays as it is, so the editor still gets the same extras.

I could keep onImageSelected as an extra method, but nothing would call it. CollectionActivity already uses onItemClick, and using the same name keeps the two activities consistent. The interface documents the int as the item's position in the adapter's list. Whatever ImageGridAdapter passes still lands in "imgframe", so I should check that the value means what FrameEditingActivity expects. AppConfig's comment says the editor indexes frameResources by the frame list's position, which suggests it is a position. Any other code still using the old utils or listener packages needs the same update. A test should tap a grid item and confirm the intent extras.